The comment above the empty-view visibility logic in the SMS sent state observer says the view stays hidden once the source "has retried at least once". The condition actually checks whether the data source has counted any items. The comment should describe the real condition so readers are not misled about when the empty view appears.

On a SUCCESS status, the observer hides the empty view when the paged list has rows or when the data source's totalCount is greater than zero. Otherwise it shows the view. The comment above that line says the second condition means the source "has retried at least once". Nothing in the expression involves retries. totalCount is a count of items, so the comment describes the wrong thing. I'll rewrite it to say the view stays hidden while the list has rows or the source has counted any. I'll keep the remark that both sides are evaluated because | does not short-circuit, since that still holds.

The code itself stays as it is. The change is comment-only, so no behaviour changes and no test is needed. Related comments elsewhere that name data-source and view-model members (networkState, markNotificationRead) are being aligned in the same pass.